This PlaylistManager service is out of step with the shared Playlist loader and expander classes that the other PlaylistManager variants now use. It still relies on the older accessor and field names for a loader's save time, for building a playlist, for loader and expander state checks, for the copied playlist metadata and for producing the expanded playlist. It should work against the same Playlist API as the sibling services, so that one interface serves every variant. Loading, staleness, cancellation and expansion should behave as they do now.

In the load path, the service computes a file's age as modifiedTime minus the loader's saved time. When maxAgeMilliseconds is positive and the age is negative or above the limit, it sets STALE and returns null. Otherwise it builds the playlist, sets FRESH and calls AudioService.onPlaylistLoaded before the broadcast. onDestroy leaves the loader alone while status is SAVING. Otherwise it marks a loading or saving loader CANCELLED, and it cancels an expander that is started or expanding. The EXPAND branch copies base-folder, artist, album and year onto the expander and turns the result into a playlist.

Those names are what break against the Playlist classes the sibling services use. Those services read timestamp and getPlaylist. They test isPending and isRunning on both the loader and the expander. So I am moving this file to the same vocabulary rather than adding adapters on Playlist for each variant's old names. One interface across services is the point. For the age I read timestamp. For the playlist I call getPlaylist. onDestroy checks isPending or isRunning on both objects. Expansion ends in build().

The metadata copy is the delicate part. The expander now carries description, language, author and copyright, so those four are what I copy from the current playlist. The comment above still talks about folder and album metadata, so it probably needs a look. The age comparison and the SAVING exemption stay exactly as they are. Tests should cover these cases:
- A negative age and an over-limit age both give STALE, and a zero limit accepts any age.
- A fresh load reaches AudioService.onPlaylistLoaded.
- onDestroy cancels a pending or running loader unless the status is SAVING.
- An expanded playlist carries the four copied fields.